The account SDK's executors and utilities call into an opaque helper, j0_2, from a media3 session package to build Bundles and log exceptions. They also import JsApiMethod from a package that is going away. Drop that dependency and point the annotation import at its current home. Behaviour must stay the same.

In GetCaptchaExecutor, VerifyCaptchaFragment.create builds its arguments with j0_2.i(CAPTCHA_HTML, captchaHtml, CAPTCHA_TYPE, type). The helper's name is unclear, and it pulls a media3 class into code that has nothing to do with media. The other call sites use j0_2.m(e, StringBuilder, tag) to log exceptions. The file also imports JsApiMethod from jsapi, and the other executors import it from jsapi or annotations. All of them should use annotation.JsApiMethod so there is one source for the annotation.

For the fragment, I'll create a plain Bundle and call putString for both keys, which keeps the same two string entries under the same keys. Kotlin's bundleOf is used in another file, but this is Java, so putString is the straightforward choice. The logging sites elsewhere switch to AcLogUtil.e with the message concatenated to e.getMessage(). A test should check that the fragment's arguments hold captchaHtml and type under CAPTCHA_HTML and CAPTCHA_TYPE, including null values. I still need to search for any remaining j0_2 or jsapi.JsApiMethod imports in files I haven't opened yet.